The LDAP CRL retriever still carries Free Pascal runtime scaffolding for ordinary Java operations. Creating an empty string array, sizing the attribute array for a search, round-tripping the array through a one-element holder before releasing it, and joining a server address with a directory path each go through helpers from the Pascal runtime support class. That makes simple code hard to read and ties this class to that runtime. I want the class to use plain Java arrays and string concatenation, with no dependency on that runtime class, and to behave exactly as it does now.

Right now searchURL builds its Attrs array by allocating an empty array, running it through fpc_initialize_array_unicodestring, and assigning it. Once the URL parses, it allocates a second array sized to the URL's attribute count, initializes that one too, and passes both through fpc_setlength_dynarr_generic to get the final array. The loop then fills it index by index up to getCount()-1. In the cleanup branch, Attrs goes into a one-element String[][] holder and from there to SBUtils.releaseArray. On the way it passes through an extra alias variable and an fpc_initialize_array_dynarr call. The server/directory helper has the same pattern. For the trailing slash it copies Server into a holder, concatenates with fpc_unicodestr_concat, and copies the result back, and it does this again to build result from Server and Directory.

None of these steps does anything Java needs. A new String[n] already holds nulls, and the loop overwrites every slot anyway. The setlength call only produces an array of the requested length, so allocating one directly is enough. The holders around concatenation exist only to mimic Pascal var-parameters, and Java's + on strings gives the same value. So I can replace each block with its plain form: new String[0], new String[getCount()], and Server + "/" followed by result = Server + Directory. After that the import of org.freepascal.rtl.system is unused and can go.

I am keeping the holder for releaseArray. That method probably takes a String[][] so it can clear the caller's reference through slot 0, so I still wrap Attrs in a one-element array and read slot 0 back after the call. I only drop the alias variable and the initialize call. The trailing-slash check stays as it is. The length guard before it means charAt(length-1) is only reached when Server is non-empty, and if Server is empty the method keeps returning its initial result unchanged. If Directory is null, + yields "null" appended, so I want to check what fpc_unicodestr_concat did with null and whether Directory can actually be null. Sibling classes such as SBLDAPSClient and the bind response message carry the same scaffolding and need the same cleanup.

A test should cover the URL builder in three cases: a server with a trailing slash, one without, and an empty server. It should also run searchURL against a URL with zero and with several attributes and check that the attribute array passed to the search matches the URL's attributes in order.